If the game asks to pay before it has sent any role info, the pay does not go through, because there is no role to read fields from. A player who buys before role info arrives should still get the pay, with empty role fields.

The pay path fills the product map from `_roleInfo` with `optString` for `roleid`, `rolename`, `zoneid` and the rest. That field is only set by a `doSdkGetUserInfoByCP` call, and until one arrives it is null. So calling `optString` on it fails before the product is handed to the platform. I could guard each read with a null check. Starting `_roleInfo` as an empty `JSONObject` is simpler: `optString` already turns a missing key into "", and invalid JSON in a later call keeps the previous object, so the field never goes back to null. The comment above the product fields then needs to say the role fields are "" until role info arrives.

The test must run against a fresh `U8ImplBT`. Otherwise role info set by an earlier test would stay in the singleton and hide the bug. So `start()` should drop the `U8ImplBT` instance as well as `SYSDKPlatform`'s. The test starts, logs in, calls `u8Pay(ORDER)` without any role info and waits for the pay to finish. It then checks that the last pay reached the platform with `productId` "1001" and `roleId` "".